Postbox owners who are not admins cannot read, write or delete their own postbox files, because the ownership check never matches. Files uploaded into a postbox, or written through config files, also arrive without their contents. Owners need real access, and uploads must keep the bytes that were sent.

The permission check compares the login name from eloFtpUser.getName() with m_ownerName. As the comment says, m_ownerName holds the user id as text, so a login name like "alice" never equals "12". Only admins ever get m_canRead, m_canWrite and m_canDelete. I will resolve the login name to an id with wrapper.lookupUserName and compare it with m_userId. That matches how the write path already gets the owner id. Comparing ids avoids guessing at name formats or case. I still need to check what lookupUserName returns for an unknown name, so that it cannot match by accident.

On upload, byteArray starts as null and is never filled from the stream, so the upload sends nothing. Both this class and ELOFtpConfigFile have the same fault. I will give ELOFtpPostboxOutputStream a package-private accessor that returns the bytes buffered in its inner ByteArrayOutputStream, and I will fill byteArray from it in both places. Tests should pin down that a non-admin owner gets access and another user does not, and that uploaded content arrives byte for byte.